The configuration helper class mixes naming styles for parameters and locals. Some are capitalized like types (TerminalId, SpecID, HomeDir, HasReminder, Smscount, FriendAppSCount), and others are cryptic one- or two-letter names (b, ss). This makes the code harder to read and review, and some of these locals look identical to the preference keys they read, which invites confusion. I want these parameter and local names brought in line with ordinary Java lowerCamelCase, with descriptive names where the current ones are opaque. Behaviour must not change: the same preference keys, defaults, return values and log output.

The class is a static wrapper around a preferences store. Its methods fetch an editor or reader with getEditor() or getcfg(), put or get values under string keys, and return the result. Several of them name their parameters or locals in UpperCamelCase. CreatCfgfile takes TerminalId, setSpecID takes SpecID, and setHomeDIr takes HomeDir. The getters use HasReminder, Smscount and FriendAppSCount as locals. byteArrayToHexString calls its array b, and the method that builds the coloured nickname span calls its SpannableString ss.

None of this is a bug. It is only a readability problem. Capitalized locals read like class names at a glance. In getHasReminder the local HasReminder matches the key string "HasReminder" exactly, and in setHomeDIr the parameter HomeDir matches the key "HomeDir". That makes it easy to mistake a variable for a key when scanning. The single-letter names give no hint of what the value holds.

My plan is to rename each of these to lowerCamelCase within its own method. TerminalId becomes terminalId, SpecID becomes specId, HomeDir becomes homeDir, HasReminder becomes hasReminder, Smscount becomes smsCount, and FriendAppSCount becomes friendAppCount, dropping the stray capital S that looks like a typo. b becomes bytes and ss becomes spannable. I am deliberately leaving alone the quoted key strings ("TerminalID", "TerminalSpecID", "HomeDir", "HasReminder", "SmsCount", "FriendApp"). Those are persisted data, and changing them would orphan values already stored on devices. I am also leaving the method names as they are, even the odd ones like CreatCfgfile and setHomeDIr. Renaming public static methods would ripple into every caller elsewhere in the project. That is a separate, riskier change, and I would need to look at those call sites first. Parameter and local renames are invisible outside the method, so no other file has to change.

The edge cases here are about collisions and missed occurrences. In setHomeDIr the new parameter homeDir could shadow a field of the same name. I see a local or field named homeDir returned by the getter just above it, so I need to confirm whether that is a static field. If it is, the parameter now shadows it inside setHomeDIr. That is harmless, because the method only passes the parameter to putString and never touches the field. In CreatCfgfile the System.out message and the putString call both use the parameter, so both have to move to terminalId. In the loops and the span code every use must be renamed together, or the file will not compile. That makes the compiler a useful check that nothing was missed.

Some things are deliberately unchanged. The default values ("0" and false), the log calls in the else branches, the commit() return values, and the console message text apart from the variable it prints all stay as they are. So does the span range of 0 to nickName.length() + 1 with SPAN_EXCLUSIVE_EXCLUSIVE.

For verification, the main point a test should pin down is that behaviour is identical. CreatCfgfile with a given id should store that id under "TerminalID" and return the commit result. setSpecID and setHomeDIr should round-trip through their getters. getHasReminder, getSmsCount and getFriendAppCount should return false and "0" when nothing is stored, and the stored value otherwise. byteArrayToHexString should produce the same hex for a known input. The nickname span should still cover exactly the name plus the colon. A clean compile plus these round-trip checks should be enough.